When application scaffolding fails (for example, creating an empty table), the app has no standard way to tell the user what went wrong. Each error already carries a title and body message, but nothing shows them. We want a consistent, dismissible error dialog that any activity can raise, with an optional action that runs once the user acknowledges it.

The use-case layer already exposes ApplicationScaffoldingErrorMessage, which holds errorMessageTitleResId and errorMessageBodyResId. ApplicationActivity and other screens have nothing that turns those into UI, so failures probably end up silent or get handled ad hoc. I'll add a top-level function that takes a plain Activity rather than ApplicationActivity, so any screen that runs scaffolding use cases can call it. It builds an AlertDialog from the two string resources and adds one positive button labelled R.string.dialog_ok. I'm making it a free function and not a member of the Hilt activity because it needs no injected state, and a member would tie it to one class.

The callback defaults to a no-op and runs only from the OK button. Dismissing with back or an outside tap skips it, and the KDoc must say so plainly so callers don't lean on it for required cleanup. The call sites that handle CreateEmptyTableUseCase failures still need wiring up. A test should check that the title and message come from the given resource IDs, that OK runs the callback, and that cancelling does not.